Many parameter and local variable names in the driver are cryptic or misleading, which makes the code hard to read and maintain. Examples are `ebc`, `ES`, `maxSize`, `father`, `arg0`, `cpo`, `int_attr`, `bH` and `vtl_lim8`, and `ignoreSQLEx` names an exception that is in fact rethrown. Each name should say what the variable holds, with no change in behaviour.

In NullColumn, `getDisplaySize` takes a connection named `ebc` and returns `displayWidth` without using it. `value_to_jdbc` and `value_from_jdbc` take a stream named `ES` and an int named `maxSize`, and both always throw a SQLException with `Translator.Cannot_write_null_column()`. The int is probably a row index in the other Column subclasses, so `maxSize` suggests the wrong meaning. I will rename the parameters to `con`, `out`/`in` and `row`. Before settling on `row`, I still need to check the abstract declaration in Column and a few sibling overrides, so that the naming is consistent and correct.

This is a pure rename. Types, throws clauses and bodies stay as they are, and Java parameter names do not affect overriding or callers. I am applying the same treatment across files rather than to this class alone. For example, `ignoreSQLEx` in EXAStatement becomes `closeExcp`, because that exception is merged or rethrown, not ignored. Existing tests should confirm that nothing changes: both NullColumn methods still throw the same message, and `getDisplaySize` still returns `displayWidth`.